The generated view binders for our screens don't all use the same helpers. This one for MeFragment pulls its click listener and view-lookup types from a local binding.internal package. Others use binder.support or bind.support, each with slightly different method names. Meanwhile, every binder already implements ButterKnife's Unbinder. I want the binders to rely on ButterKnife's own internal finder and click-listener types, so that all screens bind views and handle taps the same way. That makes required views fail consistently and lets the scattered duplicate support packages be retired.

The MeFragment binder currently takes a ViewFinder from binding.internal and attaches a ClickListener from the same package to every clickable entry. The display-only views get typed fields through finder.findView(source, id, description, type). These are the title bar pieces, name, title, head, memessageTip, genszfGroup, sixing, sixingIcon and cangbaojiluGroup. The clickable entries go through findRequiredView, followed by castView for those that also get a field. The binder stores each looked-up view in a private field so unbind can clear its listener, and the listener's doClick forwards to target.onClick. The binder already imports butterknife.Unbinder. So it half belongs to ButterKnife and half to a local shim, and sibling binders use their own differently named shims.

The cleanest fix is to depend directly on butterknife.internal.Finder and DebouncingOnClickListener rather than unify the shims into yet another local package. The code already points that way. findRequiredView and castView are the ButterKnife names, and the listeners already override doClick, which is the method DebouncingOnClickListener expects. In this file the listener bodies stay as they are. Only the superclass name changes. The typed display-only lookups move to findRequiredViewAsType. That is the ButterKnife call that finds and casts in one step and fails with the field description if the view is missing. The old findView may have been more lenient about a missing id. I should probably confirm that before relying on the stricter behaviour, but every field here is non-optional, so a hard failure is what I want.

One behavioural difference needs checking. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been dispatched, and I am not sure the local ClickListener did the same. For menu entries that open screens, suppressing a rapid second tap is desirable. Still, I want to know whether any onClick path depended on receiving back-to-back taps.

The constructor signature changes from ViewFinder to Finder. Whatever constructs MeFragmentBinding therefore has to pass a ButterKnife Finder, and that caller still needs a look. The other binders need the same treatment. In the activity binder for TukuShouquanActivity, handleClick also has to become doClick, and findView/findViewAsType become findRequiredView/findRequiredViewAsType. In SendRpBinder and BuyActivityBinding, findViewAs and findView become findRequiredViewAsType and findRequiredView. Once nothing imports binding.internal, binder.support or bind.support, those packages can probably be deleted. I'll check that before removing them.

I am leaving everything else in this binder alone: the ordering of lookups, the private view fields, the description strings, and which entries are click-only versus field-plus-click. The myevent and ssaccount entries pair ids, fields and stored views in a way that is unclear to me. That deserves a separate look rather than being folded into this migration.

A test should inflate the MeFragment layout, bind it, and assert that each typed field is non-null and of the declared type. It should check that a click on each clickable entry reaches target.onClick with that view, and that unbind removes the listeners. A second test should bind against a layout missing one required id. It should assert that binding fails and that the error message contains the field description, for example "field 'head'". That pins down the stricter required-view contract.